The video-on-demand player screen refers to ExoPlayer, Glide and ButterKnife through short, unclear names (ag, k, c_2, a_5, i_2 and similar) rather than their documented classes and methods. The rest of the app (the live screen, the download tracker, the adapters) is moving to the libraries' documented API, and this screen has to follow so the project builds as a whole and the code can be read and maintained. Playback should behave as it does now: same format detection, seek steps, controller handling, lifecycle release points, error messages and backdrop loading.

Right now VodActivity builds its player, media sources, track selector, image options and view binding through names like ag, k, c, h_2, k_2.a, e().d_3(), c_2.a and ButterKnife.a. Each one maps to a well-known library call, but nothing in the names says which. The other files are moving to DashMediaSource.Factory, SimpleExoPlayer, RequestOptions, DownloadManager and the rest, so this screen has to use the same API or it stops compiling against the libraries they now use.

Most of the work is a one-to-one translation, keeping behaviour. The field types become SimpleExoPlayer, MediaSource, DefaultTrackSelector and DataSource.Factory. The player is built with SimpleExoPlayer.Builder, using the existing DefaultRenderersFactory with extension mode 2 and the adaptive track selector. It then gets addListener and setPlayWhenReady(true). setResizeMode(3) and setVideoScalingMode(1) keep their numbers. The controller calls become showController and dispatchMediaKeyEvent, and the lifecycle calls become onPause and onResume behind Util.SDK_INT, with the 23 threshold unchanged. That way release still happens in onPause on older versions and in onStop on newer ones. For rewind I keep the guard that compares getContentPosition against the step and then seeks from getCurrentPosition. Fast-forward still seeks from getCurrentPosition.

In buildMediaSource, Util.inferContentType drives the switch. Case 0 uses DashMediaSource.Factory, case 1 uses SsMediaSource.Factory, and both wrap their manifest parser in FilteringManifestParser with the stream keys. Case 2 uses HlsMediaSource.Factory with DefaultHlsPlaylistParserFactory. The fourth branch, which used to be the literal 3, becomes C.TYPE_OTHER and builds a ProgressiveMediaSource. I use the named constant there because it says which type is meant. The default branch still throws IllegalStateException, and I reword its comment to say that any other type (RTSP) throws.

Two calls move to new helpers on App. The initial factory now comes from createCachedDataSourceFactory, and the stream keys come from getActionTracker().getActions(uri) and are typed as List<StreamKey>. I still need to confirm that App has both methods with those return types, since the download tracker is being reworked around DownloadManager. The initial factory is replaced anyway in initializePlayer by a DefaultDataSourceFactory with the "snap" user agent, so the cached one only matters before the first player build. The stream-URL log moves to ExoPlayer's Log.e. The unclear name used before probably mapped to a debug-level call, so the level deserves a second look.

The error paths need the most care. isBehindLiveWindow keeps its check on type 0 and keeps walking the cause chain from getSourceException, now testing for BehindLiveWindowException. The ErrorMessageProvider implements the util ErrorMessageProvider interface. It still examines only type 1, reads getRendererException, and checks for MediaCodecRenderer.DecoderInitializationException. When codecInfo is null it picks between the querying, secure-decoder and no-decoder messages using MediaCodecUtil.DecoderQueryException, secureDecoderRequired and mimeType. When codecInfo is set it uses codecInfo.name where it used the field directly before, since the field is now an object and not a string. PlayerEventListener implements Player.EventListener with onPlayerError, onPlayerStateChanged (state 4 shows the controller) and onPositionDiscontinuity. The last one calls getPlaybackError and ignores the result. I translate it as it stands and leave whether it should do anything for later. The Glide call becomes fitCenter, placeholder and error on RequestOptions, then Glide.with(this).load(imageUrl).apply(options).into(imageBackground), still inside the try that swallows load failures.

A test should pin the format mapping for DASH, SmoothStreaming, HLS and progressive URIs, and check that any other type throws. It should check that a wrapped BehindLiveWindowException keeps the controller hidden, that rewind does nothing at 90000 ms with the 120000 ms step, and that each decoder-error branch produces its expected string. It should also confirm the player is released exactly once per lifecycle on both sides of SDK 23.